The gesture-password switch listener in the personal info screen names its checked-state parameter `b`, so both the doc comment and the `!b` branch are hard to read. The parameter should get a descriptive name. This is a readability cleanup, so behavior must not change.

`onCheckedChanged` on the `CompoundButton.OnCheckedChangeListener` in `PersonalInfoActivity$3` takes `boolean b`. When the switch goes off it launches `GesturePasswordActivity` in `MODE_CHECK_PASSWORD` with request code `REQUEST_CLOSE_GESTURE_PWD`. Nothing in the name `b` says it is the new checked state, and the doc comment has to explain it. I am renaming it to `isChecked`, the conventional name for this callback, and updating the comment and the `!b` test to match.

This is a pure rename of a local parameter. It does not change the override signature, so no callers or other files need updating for it. The same cleanup is going on elsewhere, for example `mDevId` to `devId`, `mAdaper` to `adapter` and `mPresent` to `mPresenter`, so this fits with those. The callback still fires for programmatic `setChecked` calls as well as taps, and that stays as it is. No new test is needed beyond confirming that it compiles and that turning the switch off still asks for the gesture password.